When a data source is registered by JDBC driver class and URL, as the New Data Source dialog does, the report's description of it does not reflect that URL or the server behind it. The report should show the host and port from the URL, using the driver's default port when the URL gives none, and, once connected, a platform string that includes the server's actual version. That way readers can tell which database a report covers.

FactoryReportDataSource.createReportDataSource probably builds its description from the server type and from explicit host and port options. A URL-registered server carries only JDBCDriverClass, URL, UserName and Password custom options, so those fields probably come out empty or wrong. The server type also cannot be trusted: the new test deliberately registers a PostgreSQL URL under EnumServerType.SQLSERVER, and a MariaDB URL under SYBASE. So the description has to come from the URL and the live connection, not from a per-type lookup. I plan to strip the "jdbc:" prefix, parse the rest as a URI for host and port, and, when the port is missing, fall back to the default port for the URL's scheme. For the platform, once the server is connected, I can read the database version from the connection's DatabaseMetaData.

The test should connect to this machine's PostgreSQL, which it configures through backend.pg.url, backend.db.user and backend.db.password with local defaults. It should check that the host and port match what the connection's own metadata URL parses to, and that the platform contains " major.minor." from the server's reported version. A second check covers the default-port rule: a MariaDB URL with no port should yield 3306 without ever connecting. The existing null case must still give "N/A". An unconnected URL-registered server is still a case to think through, since it has no version to report.